After a photo is taken on the capture screen, the caller should get back a finished JPEG. It should be turned upright, or marked upright in EXIF when auto-rotate is off. It should be scaled to the requested width and height, greyed when monochrome is asked for, and carry the stamp text at the requested quality. It should be stored under the cache's multimedia/photo folder and returned when OK is tapped. Retake should go back to a working preview, and a second close should cancel.

In the review branch of TaskRunnable, the code clears rootLayout and builds both previewContainer and playbackContainer as PreviewFrameLayout. It adds playbackContainer last so its buttons draw over the image. Only then does it start a PhotoDecodeTask, passing controlsPane, cameraImpl, the bitmap from second, the CaptureResult and the byte array from fourth. I am moving this flow onto the capture screen's own types. I will add a PhotoDecoder AsyncTask with the same five-argument shape (CaptureActivity, CameraController, Bitmap, CaptureResult, byte[]), and a CaptureContainer for both layers. Because the constructor shape matches, the call site only swaps type names. The view order and the rule that decoding starts after every view exists stay as they are.

PhotoDecoder reads the rotation in its constructor, on the UI thread, from getCameraRotation(result.mirrored). It converts that counter-clockwise value into a clockwise angle, because getCameraRotation counts counter-clockwise. Several edge cases matter. When width or height is 0, the output falls back to the bitmap's own size. An empty or null photostamp draws nothing. If the cache file cannot be created, the task sets error and returns null instead of throwing. CaptureContainer probably needs to accept the activity as controlsPane is typed today, and that still needs a look. The tests should pin down several things. Shooting and then tapping OK should call NativeOnResult with the output path and "image/jpeg", and the file should decode to width 64. After a shot the preview is inactive, a first close reactivates it with the camera ready, and a second close reports a cancel. The tests wait for photoDecoder to become null, so the decoder probably has to clear that field when it finishes.